The background-printing diagnostic reports wrong results. It reads the printer connection state through an accessor the printer manager no longer offers. It also looks for the push-messaging service under a class name that doesn't exist, so the check always warns that the service is missing. I want the report to reflect the actual printer state and the actual registered service.

The diagnostic in BackgroundPrintingDiagnostic gets the printer state by calling getConnectionState() and taking the first emitted value. Other code, such as the table details view model, now reads unifiedPrinterManager.connectionState as a property. So the diagnostic should switch to the property and keep taking only the first emission. The comment already notes that this suspends until a value arrives and ignores later changes, and that is fine for a one-shot report.

The service check builds a ComponentName pointing at com.lorbero.orders.service.FirebaseMessagingService. The app's class is AppFirebaseMessagingService, which now extends a Hilt base class; getServiceInfo throws for the name it is given, and the catch turns that into a warning every time. The fix is to name the real class. I'm keeping the string literal rather than referencing the class directly, since that matches how the check is already written. The manifest entry should still be checked for the same name. A test should assert that no service-missing warning appears when the service is registered, and that PRINTER_CONNECTION_STATE reports the manager's current state.